The dynamic search bar in SearchComposeDy builds its own text field and rounded background. That copy duplicates the private SearchField helper the other search inputs in this file already use, so any fix or style tweak to the shared field misses this bar, and the two can slowly look different. I want SearchComposeDy to use the shared field and keep its current look: the search icon before the text, the grey hint while the box is empty, 12dp padding on both sides, one line, the same keyboard options, and a 36dp rounded bar.

Right now SearchComposeDy puts its own BasicTextField inside a vertically padded Box. The field is 36dp tall with bodyMedium text and a single line. Its decorationBox draws a Row on secondaryBg with an 8dp rounded shape and 12dp horizontal padding. The Row holds the 16dp common_search icon, then a Box with 8dp start padding that shows the hint in TEXT_BBBBBBBB while the key is empty. SearchField does almost all of this already. It has a hint, a configurable start and end padding on its Row, a Box with weight(1f) for the text, and an optional trailing slot. The one thing it cannot do is draw something ahead of the text, and that is why the icon keeps this composable on its own copy.

I'll add a leading slot to SearchField that defaults to empty, placed at the start of the Row before the weighted Box. Callers that leave it out get the same layout as before. Then SearchComposeDy can pass its hint, fillMaxWidth, its keyboardOptions, KeyboardActions.Default (what it got before by passing nothing), and 12dp on both sides. The icon goes in the leading slot with 8dp end padding in place of the Box's start padding. A boolean flag for the search icon would also work, but a slot matches the trailing parameter and keeps SearchField from knowing about drawables. I'll update the doc comment to name the leading slot.

There is one behaviour change. The text Box now takes weight(1f), so the editable area fills the width after the icon instead of shrinking to fit its content. I expect that to be fine or better, but I still need to check that SearchField's background and shape match the old secondaryBg with 8dp corners. A test should show the hint while the key is empty, hide it once text is typed, and pass each edit to onSearchKeyChanged.